The chart widgets used by the insights cards expose their palette, renderer settings, axes, selection binding, behaviors and series setter under single-letter names like u, d, o, s, l, c and a. Call sites are unreadable and easy to get wrong. Give these chart members descriptive names so card code says what it configures.

In SearchTypeInsightsCard the pie chart gets its colors through a field called u, its selection source through o(selector, false), its tracker through s(...), and its data through l(series). Nothing at the call site shows which is which. The same pattern repeats for line and bar charts in the other cards and in ChartPanel, where a field u and a method u(arrayList) even share a name. I'm renaming at the chart base class so all chart types share one vocabulary: palette, rendererSettings, setSelectionModel, addBehavior, setSeries, getMeasureAxis and getDomainAxis. I'm not adding wrappers that sit beside the old names, because two names for one member would just preserve the confusion.

This is a pure rename, so behavior must stay identical. The arguments, including the boolean flags and the three-argument bar variant, are passed through unchanged. Every caller has to move in the same step, or the build breaks, so I still need to look for any remaining uses in other files. A test should confirm that the cards still render and respond to selection exactly as before.